The time picker dialog for choosing an hour and a half-hour slot looks wrong today. It is built with the custom dialogPrompt theme, and that theme does not suit this picker. It should use the platform's default dialog look instead, with no title bar above the hour and minute pickers.

Right now `show(hour, minute, second)` builds the `Dialog` with `R.style.dialogPrompt` and then inflates `dlg_select_time`, which holds the `npHour` and `npMinute` NumberPickers. That style is probably meant for prompt-style dialogs. I haven't checked what it sets, things like window background, frame or dim, so I can't say exactly why the pickers render badly under it. I'd rather not edit `dialogPrompt` itself, because other dialogs probably share it and would change too.

My plan is to build the dialog with just the context, so it picks up the default dialog theme. That default may show a title area, so I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. The order matters, because requesting a window feature after content is set throws an exception. This needs a new `android.view.Window` import. I'll still check on a device that the layout sizes properly without the old style, and that the initial selection logic and button handling are unaffected.